The activity classes set up their action bars and delayed reveals using throwaway locals that add nothing: a home-icon int used once, and a final View alias of a field used only inside a Runnable. I want these tidied away across the activities so the setup reads directly, with behaviour unchanged.

In CreaditCardActivity the action bar setup stores R.drawable.back in an int homeIcon and passes it straight to setHomeAsUpIndicator. The background thread sleeps 2000 ms and then copies cardLayout into a final local card. That copy is used to call postDelayed and is captured by the anonymous Runnable, but the Runnable already reads cardLayout directly in its isPressed check. So the alias only means two names for the same view. I will pass the drawable id inline and call postDelayed and setVisibility on cardLayout itself. The other activities get the same treatment wherever the pattern repeats: the detailsLayout and contentLayout aliases, inlined ColorDrawables, and unused locals and imports.

Dropping the alias is only safe if cardLayout is a field that is not reassigned between posting and running. Since the Runnable already reads it, that assumption is already made. The 100 ms delay and the isPressed guard stay as they are. Nothing new needs testing. A quick check should confirm the card still appears after the delay and the back icon still shows.